The chips tests check the assist and filter examples, but nothing checks that the "Input chip" catalog example toggles. A tap on the input chip should select it, and a second tap should clear it. The test suite should pin this behavior down so a regression in the example gets caught.

The existing tests in this class open a catalog screen with open(...) and read selection state through a selected(screen) helper. The neighbouring test ends by asserting Boolean.FALSE after an interaction. The "Input chip" example is not covered, so a broken toggle there would go unnoticed. To tap the chip I need its position. Rather than hard-coding coordinates, I walk screen.nodes() and take the bounds in root of the node whose config contains SemanticsKeys.SELECTED. That way the test follows the layout if it changes. I then tap its center.

The test should pin down three states. The chip starts unselected, turns selected after one tap, and is unselected again after a second tap. If several nodes carry SELECTED, the loop keeps the last one. That probably fits the single chip on this screen, but I should check it. If no node carries SELECTED, chip stays null and the test fails with an exception at the first tap. Either way a missing chip makes the test fail. No production code needs to change.